Two Dagger binding methods in the service order details module have misspelled names: `bindgAccountRenderer` and `bindActionRednerer`. The typos make the module harder to read and search. Both methods should carry correctly spelled names, with the same bindings and behaviour as today.

The module binds renderers into a map keyed by `@RenderKey`. Two of the `@Binds @IntoMap` functions have typos: `bindgAccountRenderer` for the "ACCOUNT" key and `bindActionRednerer` for the "ACTION" key. With `@Binds`, Dagger reads the parameter type, return type and qualifier annotations, not the method name. So renaming them to `bindAccountRenderer` and `bindActionRenderer` should leave the generated graph and the contents of the renderer map the same. I am keeping the annotations, parameters and the `ItemRenderer<out RecyclerItem>` return type exactly as they are.

These are abstract binding declarations, so nothing in app code should call them by name. Still, I need to search the project for the old spellings, in case a test, another module or a doc mentions them. An existing test that resolves the "ACCOUNT" and "ACTION" renderers from the injected map would confirm nothing changed. No new test is really needed for a rename.